Clean up the redundant casts in the mod's sources. In the tomato plant block's fallback drop, the item from MoreFoodModItems.TOMATO is cast to ItemLike before it is wrapped in an ItemStack, which adds noise and needs an import nobody uses otherwise. The drop behaviour must stay exactly the same.

In TomatoePlantBlock, when the parent DoublePlantBlock yields no drops, the code returns a singleton list holding an ItemStack of two tomatoes. It builds the stack from MoreFoodModItems.TOMATO.get() with an explicit (ItemLike) cast. The registry accessor probably already returns an Item type, and Item implements ItemLike, so the cast adds nothing. The ItemLike import is there only for that cast. I'll drop the cast and then the import. The constructor should resolve to the same ItemStack(ItemLike, int) overload, so the count of 2 and the lower-half-only rule stay as they are.

The same cleanup is going into the particle, mob effect and sound registrations elsewhere, so this file should match them. If TOMATO's holder turns out to be typed loosely, the build would fail without the cast, so compiling is the real check. A test, if any, should confirm the empty-parent fallback still returns one stack of two tomatoes.